When a picture is picked from the photo album, its size comes back as display text such as "0.01KB", "1KB" or "3B", not as a number. Code that stores or sends the size gets unit-laden strings. Sizes should travel as plain byte counts, with formatting like "96KB" done only where a size is shown to the user.

The tests that stand in for the album screen hand back a result bean whose fileSize is already formatted text. The quality-check and work-order tests use "0.01KB", roughly 10 bytes, the order-detail test uses "1KB", and the certificate test uses "3B". That matches what the album probably produces today: a formatted label rather than a count. Anything downstream that parses, sums or uploads the size has to cope with a unit suffix, and a formatted value would get formatted a second time. I want the album result to carry raw bytes and the display code to do the formatting once.

So every simulated album result switches to plain numbers: "10", "1024" and "3". The other places that build or read this bean probably need a look too, so that none of them still assumes a suffix. Display has to stay readable. The project application's third tab should list its files with a formatted size, and a test that waits for "96KB" along with "施工合同.pdf" pins that a raw count is shown in human units.